The month and year picker code is full of redundant casts. Scale factors are built as `(float)x/(float)360`, drawing calls wrap already-float products in `(float)(...)`, and `findViewById` results are cast to their view types even though the call is generic. This noise makes the layout scaling harder to read and review. It should be cleaned up across the picker views and activities without changing any computed size, position or behaviour.

In MonthButton the constructor computes `mScaleX` and `mScaleY` by casting both the pixel count and the reference constant (360 or 640) to float. The landscape branch does the same with the sides swapped. In `onDraw` the text x and y arguments are `(float)(80*mScaleX)/2` and `(float)(62*mScaleY)` or `(float)(82*mScaleY)`. Since `mScaleX` and `mScaleY` are floats, those products are already float. Casting the int constants adds nothing either, because once one operand is float the division is float.

The plan is to keep one cast per scale expression, on the pixel count, and divide by the plain int literal. Java promotes the int literal to float, so the result is identical. For the draw calls I drop the casts entirely: `80*mScaleX/2` evaluates left to right as a float multiply and then a float divide by 2, which matches the old value. The main thing to watch is that no cast is removed where it is the only thing forcing float arithmetic. Without the cast on `widthPixels`, `widthPixels/360` would be integer division and would truncate the scale. That cast stays. The `(int)` casts on text sizes are also left as they are, because they round toward zero on purpose.

The same cleanup goes through YearButton, SelectYearActivity and SelectMonthActivity. There I also remove the view-type casts on `findViewById`, which rely on its generic return type. A useful check is that the scale values and draw coordinates stay the same for a screen size that does not divide evenly, in both portrait and landscape.